The goods licence screen observes view-model fields whose names do not match what they drive. An event called tipEvent toggles the loading dialog, confirmEvent decides whether the error view appears, and selectedDate triggers reloads. Please give these fields accurate names so the screen reads correctly and is safer to maintain.

Today initView in GoodsLicenceActivity observes three LiveData fields with misleading names. When tipEvent is true it shows the loading dialog with StringIds.loading_tip, and when it is false it dismisses the dialog. When confirmEvent is true it calls showError with a retry that reloads. Each emission of selectedDate tracks "x11001003" with a select_date value and calls viewModel.load(). None of these names says what the field means. The view model is being renamed to loading, showEmptyState and dateType, so the activity has to observe those names or it will not compile.

I am renaming only, not restructuring. The observer bodies stay the same, so the dialog, the error view with retry, the report and the reload all behave as before. The report key stays select_date, so analytics are unaffected. The same rename pass touches other screens and their binding classes, which read the model accessors. Every remaining reader of the old names still needs a search. A test should confirm that a true value on loading shows the dialog, a false value dismisses it, a true value on showEmptyState shows the error view, and an emission on dateType both reports and reloads.